When Android cancels a touch instead of delivering a release (a system gesture, a parent view taking over, a dialog or call appearing), the flight controls act as if the finger were still down. A deflected stick keeps sending its last position to the drone, and a held tilt button keeps the accelerometer registered, so tilting goes on steering. A cancelled touch should end exactly like lifting the finger. The stick should recentre and tilt steering should stop. Otherwise the drone keeps flying on input nobody is giving. This applies to the OS9 fly screen and the other stick and gesture controls.

Both joystick views, NewJoystickView and NewJoystickViewos09, switch on the touch action. Only ACTION_UP does the release work. In the main onTouch, UP is where the knob position is reset and the listener is told the new values. In the touch handler of the tilt button (tv_g), UP calls waveView.stopImmediately() and unregisters the sensor through mySensorManeger. ACTION_CANCEL matches no case, so it is ignored. The last deflection stays in effect and the sensor listener stays attached until some later UP, which never comes for a cancelled gesture. MyGestureView has the same gap: its UP case clears hasSecondPoints and the drawing flags, and CANCEL is not handled.

The release path already does everything a cancel needs, so I'm letting ACTION_CANCEL fall through into the ACTION_UP case in each switch: both handlers in NewJoystickViewos09, both in NewJoystickView, and MyGestureView's UP. I could write a separate cancel branch or reset state when the view detaches. Either would duplicate the recentring logic, which has details like the locked-Y behaviour in NewJoystickView, and would still miss the common case where the view stays attached. One thing to check is that the UP code reads event.getX()/getY(). On a cancel those are the last coordinates, so the outcome should match a release at that spot. The tests check that the values really go back to centre.

This test class covers the OS9 screen. The new test first presses the right rocker at its right edge and waits until the third control byte is above 0xF0. It then sends CANCEL and waits for that byte to return to 0x7F. For tilt, the test environment needs an accelerometer before registration can happen, so the test adds one through ShadowSensor. It then clicks bt_mode twice to reach tilt mode. Next it checks two tv_g buttons: the one inside the screen's right rocker, and the one in a standalone NewJoystickViewos09 with isGMode(true). That way the os09 tilt handler is exercised directly, whatever view class the screen uses for that rocker. For each button, DOWN must leave at least one sensor listener and CANCEL must leave none. This needs imports for Sensor, SensorManager, ShadowSensor and NewJoystickViewos09.

The preview flight tests get matching cases for NewJoystickView, the directional pad and the gesture view, all asserting a return to 128. While in MyGestureView I'm also fixing the pinch-to-drag handoff. After ACTION_POINTER_UP, the drag should continue from the finger that stays, so the anchor must be set to that finger's position. Otherwise the next move jumps and sends a spurious drag.